The domain repository interfaces expose their configuration values and some data as Kotlin properties. Callers such as the in-app review rules checker should read these through getter functions instead, keeping every repository on one consistent style. The review rules must keep the same behaviour.

InAppReviewRulesChecker compares the visits count against inAppReviewRepository.minimumVisitsCount and the content view count against minimumContentViewCount. Both are currently properties on InAppReviewRepository. The interface is becoming function-based, with getMinimumVisitsCount(), getMinimumContentViewCount() and getDaysDelay(), so these property reads stop compiling. I only swap each read for its getter call. The >= comparisons and the combined check in hasNeitherReachedVisitsNorContentView stay exactly as they are. The quiz, slider and sport-type repositories get the same treatment, so this is one pass over the domain interfaces rather than a local tweak.

Other code has to follow. DelayExpirationChecker now calls getDaysDelay(). InAppReviewRepositoryImpl needs its overrides turned into functions. Its cache reads are also changing to the property style on the local cache, which I still need to check. Test mocks that stub the old properties need updating too. The tests should pin down that the rule returns true at and above the minimum counts, and not below them. They should also cover one count being reached while the other is not, so the boundary still behaves as before.